The library panel's update of the "layer/clipping" and "fill/change" scopes, applied to the block for the current page index, calls its per-property callback through the wrong handler type. It should use the handler meant for page dimming, so the panel updates the page block correctly and consistently.

Today the method fetches the engine, resolves a block with EngineUtilsKt.getIntValueAt for the current page index, and calls EngineUtilsKt.setBooleanProperties on that block for the two scopes "layer/clipping" and "fill/change". The callback it builds is a ScopeAction constructed with 0 and the engine instance. That type probably belongs to a different concern, so the per-property work done while updating the page block is not the intended page-dimming behaviour. The fix is to build a PageDimHandler with the same arguments, 0 and engineInstance, and leave the block lookup and the scope list as they are.

I still need to confirm that PageDimHandler takes the same constructor arguments and fits the parameter type that setBooleanProperties expects. I also need to check whether other callers rely on ScopeAction in this position. A test should pin down that only the two named scopes on the page block change. It should also check that the page-dim handling is what runs for them.